The screen capture service keeps its background looper in a field misspelled as `lopper`. This makes the code harder to read and search. Give the field a correctly spelled name, everywhere it is used, and leave behavior exactly as it is.

In ScreenCaptureService, the `@Volatile` field `lopper` holds the Looper of the HandlerThread started during setup. The setup code assigns it from `thread.looper` and builds `handler` from it. The comment there says projection callbacks arrive on that looper. `onDestroy` calls `stopCapture()` and then `lopper?.quitSafely()`. The name is just a typo for "looper". It reads like a different word, and a search for "looper" misses it. I want a plain rename to `looper`, keeping the `@Volatile` annotation, the nullable type and the `?.` null checks as they are.

The new name matches the existing `thread.looper` property. Inside the class, the bare name `looper` will now mean this field, which is the intended meaning. No existing line in the file breaks because of this. The field is private, so the references I know of are the assignment, the `let` that creates the Handler, and `quitSafely` in `onDestroy`. I still need to check the rest of the file for other uses. No behavior changes, so a successful build is the main check.